Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree to find a view of some type, opening a post's details screen, posting to the Engage server, reading the result sheet. These copies drift apart and make tests longer to read. The shared steps should live in one common test base, so every screen's tests reach them the same way.

In the media helper test, findPager recurses through the dialog's decor view. It returns the first ViewPager it meets, or null when none exists. It is the only user of the ViewGroup import. The same tree-walking pattern probably exists elsewhere, since DetailsTestBase has its own instanceof ViewGroup walk. I am moving the cross-screen steps into AppTestBase: engage, openDetails, the sheet readers, and a general view finder. With that in place, this test can call a shared find that takes a root view and a class and returns the first match. The private findPager and the ViewGroup import can then go.

I prefer a generic find(root, ViewPager.class) over keeping a pager-specific copy, because the other tests need the same search for other view types. The behaviour must stay the same. The search should be depth-first, and it should return null when nothing matches. With that, getCurrentItem still fails loudly with an NPE if the viewer has no pager. The assertion should still pin down that the viewer shows images in reverse order, so the current item is images.size() - 1 - tapped for each tapped thumbnail. The tapped caption must still match the description text.